The position, entrust and price-warning list adapters refer to their row views through `R.ViewIds.*`, and the build breaks on those references. No item view can be looked up, so the holdings list, the simulated holdings and orders lists, and the warning list cannot render at all. I want every adapter to address its row views through the view ids Android generates from the item layouts. Rows should bind exactly as before, and the partial price/profit/value refresh on the holdings row should keep working. This blocks building and shipping the trading screens.

In `StockCcAdapter`, `convert` binds the name, symbol, able and total quantities, cost and divider, tags the market, and then fills the price, profit and value views according to `greyFlag`, with null treated as 3. The payload overload loops over the payloads. For any payload equal to the tv_value id, it re-reads the same three views and repaints them under the same greyFlag rule. Every view lookup and the payload comparison go through `R.ViewIds`.

Android's resource compiler puts layout view ids under the nested `R.id` class. As far as I can tell, nothing in the project produces a `ViewIds` member on `R`, so each of these references is unresolved. The fix is to point every lookup at `R.id` with the same member names: tv_name, symbol, tv_able_num, tv_total_num, tv_cost, line, market, tv_price, tv_profit and tv_value. The names already match the ids used in the layouts, so the binding logic needs no other edit.

I considered two alternatives. One is a hand-written `ViewIds` object that forwards to `R.id`, which would keep call sites untouched. The other is moving these rows to view binding. The forwarding object is an indirection with no purpose and would have to be kept in sync forever. View binding would be a rewrite of several adapters for a problem that is only naming. Using the generated `R.id` directly is the conventional form, and it is what `getView`, `setText` and `setGone` on `BaseViewHolder` expect.

The same mistake sits in `SimulateCcAdapter`, `SimulateWtAdapter` and `WarnAdapter`, and probably in further adapters, so I am sweeping them all in one go. The payload path needs the most care. In `StockCcAdapter`, `payload == R.id.tv_value` only matches if whoever calls `notifyItemChanged` passes that same id. Any caller still sending `R.ViewIds.tv_value` must be switched to `R.id.tv_value` as well, or the quick refresh silently stops. I also need to check where `WarnAdapter`'s expand payload is sent. The comparison itself is fine: the boxed Int payload compares by value with `==`. I will also update the comments that mention `R.ViewIds` so they do not describe names that no longer apply.

A test should cover three things. First, the module compiles. Second, binding a `PositionBean` row fills every text view and hides the divider on every row except the one whose layout position equals the last data index. Third, notifying a row with the `R.id.tv_value` payload repaints price, profit and value, while any other payload leaves the row untouched. For the price, profit and value views, the test should check that greyFlag 2, 3, 4 and null show live figures and that any other flag shows "--". That should hold in both the full bind and the payload refresh.